When several push notifications arrive, tapping any of them opens the notice screen with the content of the latest one, not the one tapped. Each notification should open the notice screen with its own data, so users see the notice they actually chose.

Right now each notification gets its own id from the "uid" field under "data" when I call manager.notify, so several can sit in the tray at once. The PendingIntent, though, is always built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every new notification overwrites the "notice_info_json_activity" extra in the one shared PendingIntent, and every earlier notification ends up opening the newest payload.

The fix I'm making is to read the uid once into a local id and use it both as the PendingIntent request code and as the notify id. That keeps each tray entry paired with its own intent. I'm keeping FLAG_UPDATE_CURRENT so a repeat notice for the same uid still refreshes its content. I'm not switching to a random or time-based code, because that would leave stale PendingIntents behind.

One thing I can't rule out: if JsonFilter.getInt falls back to a default such as 0 when "uid" is missing, notices without a uid would still share one slot. I need to check that.

A test should post two notices with different uids, then confirm that tapping the older one opens NoticeShowActivity with its own data.